The favorites screen code uses local variable names that say the wrong thing. In the row view, `bookCapit` holds the chapter and `chapter` holds the verse number. In the row click handler, `bookCapit` holds the book id. The generic share text is called `shareTextFB` even though it is not the Facebook text. Other names are unclear: `e1`, `vId1`, `ib`, `ibf`, `vm`, `vman`. These names have already needed an apologetic comment and make commentary, note and chapter lookups easy to get wrong. Rename them to match what they hold, with no change in behaviour.

This screen builds each favorite row in getView, handles the colour sheet, the context menu and row clicks, and shares verses. Several of its locals have names that do not match their contents. In getView, the value parsed from the "capitulo" column is called bookCapit, and the value from "numero" is called chapter. A comment exists only to explain that mismatch. Both values go into getCommentary, getNoteText and openChapter. When the second argument is called chapter, a reader can easily think the verse slot is being filled wrongly, or mix up the order in a later edit.

The same name, bookCapit, appears in the row click handler with a different meaning there. It is parsed from the "libro" column and passed as the last argument of showColorSheet, which stores it as ver_id_libro. So one name means a chapter in one method and a book id in another. I will rename it to vBookId in the click handler. In getView it splits into chapterNumber and verseNumber, and I will rewrite the comment to state plainly what each one holds.

The remaining renames are smaller but follow the same idea. In the sheet handler, shareTextFB is built with the "Other" mode and sent through a plain ACTION_SEND chooser, so shareTextFriends fits it better. The shareTextFB inside the share icon listener in getView really is built with "FB", so I keep that name. The preferences editor e1 becomes editor. vId1 in the context menu setup becomes vId. In getView, ib and ibf become menuIcon and shareIcon, matching the holder fields they come from. vm becomes vMark, which is the name already used for the same column in the click handler. vman becomes rawText, because it is the unformatted text read back before formatText runs.

I am not restructuring anything, for example pulling the cursor parsing into a shared helper. The task asks only for readable names, and a pure rename keeps every call, argument order and preference key exactly as it is. That makes the change easy to review. I will check each call site to confirm the arguments stay in the same positions. For example, openChapter still receives title, chapter, book id, verse, chapter count and 0, in that order. The getCommentary and getNoteText calls also keep their argument order.

The edge cases are mostly about scope. chapterNumber, verseNumber, bookID and title are captured by anonymous OnClickListener classes. They are assigned once, so they remain effectively final, just as the old names were. Renaming vId1 to vId only compiles cleanly if no parameter or other local named vId is in scope in that method. I still need to look for a parameter or local with that name that the new local would clash with. The same check applies to vMark and rawText in getView, and to editor inside the Runnable. Since these are all locals, nothing outside the file should need to change. The SharedPreferences keys are string literals and stay the same.

No test should change its expectations. The behaviour to pin down is that a favorite row still shows the same commentary and note for its book, chapter and verse. Tapping a row should still open the same chapter at the same verse. Marking a row should still store the same ver_id_libro. The "Other" share should still send the same text. A build plus a quick pass over these flows should be enough to confirm the rename is purely cosmetic.